InfoAdapter still takes InfoBean rows from the bean.activity package. The data that feeds it is now modelled as ServerBean, so callers holding ServerBean lists can't hand them to setList. The adapter should accept and hold ServerBean rows so the screen that shows this list keeps compiling and working.

At present InfoAdapter keeps a List<InfoBean> and setList takes a List<InfoBean>. setList clears the adapter's own list, copies the caller's entries in, and calls notifyDataSetChanged. Its comment warns that passing the adapter's own list empties it first. The bean types across the adapters are being replaced at once, and this adapter has to move from InfoBean to com.solmerix.tm.bean.ServerBean. I'm changing the import, the field's element type, the setList parameter and the class comment together. I'm leaving the copy-on-set behaviour, the unused fields and the no-click-listener arrangement as they are, since none of that depends on the element type.

What else needs a look: InfoHolder's bind method probably takes the row bean, so it has to accept ServerBean too. Every caller of setList must now pass ServerBean lists. I also need to check that ServerBean offers whatever getters the holder reads. A test should confirm that setList with a ServerBean list yields the matching item count and that rows bind without a type mismatch.